The verification-page data class is built under different parameter names at each call site (type, verifyType, scene, namespace, iso, countryDTO and others) for the same fields. One consistent, descriptive set of field names is wanted, so callers agree and the meaning of each field is clear.

Right now the login flow builds VerifyData with type, verifyType, iso, code, fromPasswordPage and password. The forget-password flow uses verifyType, verifyItems, namespace, prefix and passwordToken. The identity navigation uses type, scene and countryDTO, and the Google auth step uses code for the map. These are the same handful of values under many names. "code" is especially confusing, because it means the phone prefix in login but the code map in Google auth. I am settling on codeType, codeMap, account, country, phoneCode, token, curPassword, backRouteName and authData, with a doc comment that explains codeType, codeMap, country, phoneCode and token. I will also add defaults so each caller passes only what it needs.

In login, the email/phone key with an empty value goes into codeMap. The country ISO goes into country and the dial code into phoneCode. action.backRouteName goes into backRouteName and the entered password into curPassword. The value 2 is unchanged. Every other constructor call and every reader of the old property names on the verify pages has to be updated too. A test should round-trip a login VerifyData through Parcel and check that country, phoneCode, token and curPassword come back intact.